The home tab's news list carries a header for today's match, but no test checks that tapping it opens that match's detail page, where the live chat and video player appear. The finished-match detail also titles its section "今日赛事", while the current test still expects "今日赛程". I want the tests to match the wording the app now uses, and to cover the home-tab shortcut into a live match so it cannot quietly break. It is one of the main ways into a game.

The detail test class now opens matches only from the schedule list through openMatch. For the finished match it checks a list of on-screen texts, and the first expected entry is "今日赛程". The label the app shows is "今日赛事", so that entry needs to change. The other expected strings (team names, score, chat lines) stay as they are. The comment layout visibility check and the live-match checks also stay unchanged.

For the new coverage I start MainActivity and take the RecyclerView with id recycler_view, which should be the news feed on the home tab. Its adapter is a BaseQuickAdapter, and the today's-match card is probably added as a header once its data loads. So I wait until getHeaderLayout() is non-null before clicking its first child. I go through the adapter's header layout instead of searching the view tree for a text, because the card's exact text may change and the header position is the stable contract. The wildcard type BaseQuickAdapter<?, ?> keeps me free of the concrete item types. I need to import it.

After the click I use startedActivity to get the GameDetailActivity that was launched. The test pins two things. The chat list holds "AG冲啊！", which shows the live match's data came through. The view with id ijk_video_view exists, which shows the live layout was chosen and not the finished one. I don't assert playback here, because the existing live test already covers it.